When several rashi chart fragments exist at the same time, they all end up drawing the chart data of whichever one was created last. Each fragment should show the chart it was given. Separately, a chartStyle value in the user settings that is not a number crashes the fragment, when it should fall back to the south style.

The field chartArray is declared static in RashiChartFragment, so every instance shares it. Each onCreate parses the "chartData" argument into that shared field, and the last fragment to do so replaces the chart for every other live fragment. This matters wherever two or more of these fragments are alive together, for example in a pager. The fix is to make the field an instance field so each fragment keeps its own parsed array. I still need to check whether anything outside the class reads RashiChartFragment.chartArray statically, because that code would stop compiling. If parsing fails, the field now keeps this instance's previous value, which is null on a fresh instance, instead of another fragment's data. The drawing code should probably be checked for how it handles a null array.

The style selection wraps only the settings lookup in a try block. Integer.parseInt(s) runs outside it, inside the switch expression, so a non-numeric chartStyle throws. I will move the parse into the try and hold the result in an int that defaults to 0, which is the documented south fallback. Numbers outside 0 to 3 already reach the default branch. Tests should check two things: two fragments built with different chartData keep different arrays, and a chartStyle such as "abc" selects south without throwing.